An XMLForm cannot be rendered twice. Each call to toString or getJDOMSource on the same form changes it: an open section can be added a second time, and another enctype element is appended. Rendering should leave the form stable, so repeated calls give the same output with one enctype.

Today finishForm, which both toString and getJDOMSource call, appends the open row or button section to the root when state says one is in progress. It leaves state untouched, though, so the next call appends that section again. It also always creates a fresh ENCODING_TYPE_TAG element and adds it, so the enctype elements pile up. I want finishForm to be idempotent. After adding the pending section I set state to STATE_DOING_NONE, which closes the section. Before adding the new enctype element I remove any existing one from the root. Replacing it, rather than adding it only when it is missing, keeps the value current if encodingType has changed. I also need to check whether later calls such as addRow still behave correctly once state has been reset.

The test in Misc builds a form and adds a single row. It renders the form with toString twice and asserts the two strings match. It then calls getJDOMSource, which is a third finish, and asserts the root has exactly one "enctype" child. That pins down both duplications. The javadoc on finishForm needs updating to describe this behaviour.